Several problems show up in the sheet and object editing view. Once a zero-length text selection has hidden the selection bar, the bar stays hidden for later, real selections. When an object is clipped while drawing, everything drawn after it in the same pass stays clipped. Drawing the object resize handles decodes bitmaps and drops them without freeing them, so memory keeps growing. When a sheet has more than one AutoFilter button, tapping one often does nothing, because only one button's area is ever tested. All four should behave correctly.

The text-selection path clears `mTextInfo.mIsDrawBar` when `object.ptObjPoint[0].nObjectType == 0`, meaning the range is zero length. Nothing on that path ever sets the flag back. `mTextInfo` lives on across updates, so after one caret-only selection the bar stays off for every later selection until something else happens to reset it. The simplest fix is to make the assignment two-way: false for a zero range, true otherwise. Each update then states the bar visibility outright instead of relying on whatever the last state was.

The clipping in the object draw routine reads `canvas.getClipBounds()` into `curClip`, clips to `mObjectInfo.clipStartPoint`/`clipEndPoint`, and later "restores" by calling `canvas.clipRect(curClip)`. That call intersects with the current clip. It can't enlarge the clip again, so the smaller object clip leaks into the autofilter drawing that follows and into anything else the caller draws. Canvas offers `save()`/`restore()` for this. I'll call `save()` right before the `clipRect` inside the `bClipEnable` branch and `restore()` where the old code re-clipped. The restore stays under the existing `curClip != null` check. That only balances the save if `curClip` starts as null and is set only inside the clip branch, so I need to check the declaration. The saves and restores must match, or the caller's canvas state gets corrupted.

In the control-region drawing, every `mSelectedImage` branch decodes one or two bitmaps, leaves them unused, and then overwrites `ctrlRegionBitmap` with a fresh decode. On a draw path this loses native bitmap memory on every frame. I'll recycle each of those interim bitmaps, `ctrlBitmap2` included, before `ctrlRegionBitmap` is reassigned. Dropping the dead decodes entirely would be cleaner. But they might be there for a reason I can't see from this code, so recycling them is the smallest change that stops the waste. I still need to check that the final `ctrlRegionBitmap` is freed after use further down.

The AutoFilter hit test in the touch handler calls `checkFilterRect()` with no arguments. It hands back one `filterrect` and then tests `contains(x, y)` on it. With several filter buttons, only one of them can ever be hit. I'll add an overload `checkFilterRect(int x, int y)` that walks `mSheetAutofilterInfo` in groups of four ints. It reads top at offset 1, right at offset 2 and bottom at offset 3. Each button's rect runs from `right - iconWidth` to `right` and is centred vertically when the cell is taller than the icon. When the cell is shorter, `diffSize` is 0 and the rect simply spans top to bottom. The overload returns the first rect that contains the point, or null. The icon size comes from decoding `sheet_btn_filter_more_normal`, and I recycle that bitmap right after reading its size. Both the press and release branches switch to the new overload, so a press and its release check the same button set.

I'm keeping the old no-argument version rather than changing it, since other callers may still depend on what it returns. Its drawing geometry and the new hit rects should match, though, and I need to compare the two. A `length` that isn't a multiple of four is handled by the integer division, which skips the leftover entries.

Tests should check that after a zero-range selection, a non-empty selection draws the bar again. They should check that the canvas clip bounds after drawing a clipped object equal the bounds before. They should confirm that tapping any of several filter buttons sets `bPressedFilterBtn` and fires on release, and that taps outside every button don't. A repeated-draw check on the resize handles should show no steady growth in bitmap memory.